The plant list in search results gets into a bad paging state. When a load-more request fails, the next attempt skips a page. When a new search forces a full reload, the list keeps the old page number and may stay stuck at "no more data". Paging should recover correctly in both cases.

In PlantListFragment the `page` counter is probably advanced before each request goes out. In `onError` I dismiss the dialog and finish the refresh and load-more with failure, but `page` is never rolled back. After a failed load-more, the next pull then asks for the page after the one that failed, and that page's items are lost. Decrementing `page` in `onError`, guarded by `page > 0`, undoes the increment without ever making it negative. I still need to check that every request path really increments before calling, so the rollback matches.

The `SearchActivity.needRefreshAll` branch reloads from the top but leaves `page` wherever the last search ended. It also leaves the refresh layout's no-more-data flag set, which blocks further load-more. I reset `page` to 0 and call `srlSearchList.setNoMoreData(false)` there, before `loadList()`. Tests should cover two things: a failed load-more followed by a retry requests the same page, and a new search starts at page 0 with load-more enabled again.